In the light-app list, recycled rows sometimes show stale data. When an app has no serving department or no recommendation level, its row keeps the department text and star rating of whichever app last used that view. A grid section can also stay visible when it should be hidden. Each row should show only its own data.

The adapter in MyLightAppAdapter binds several holder types. In each one, a field is set only when the bean carries a value. tv_belong gets getServerDepartment() only when that is non-null and non-empty. The rating bar gets Float.parseFloat(getRecommendLevel()) only under the same kind of check. In RadGridHolder, grid_banshi is set up only in the branch that has content. Because RecyclerView reuses views, the branches that do nothing leave the previous item's text, rating and grid visibility on screen. The fix is to give every branch an else that resets the view: empty text for tv_belong, a rating of 0, and View.GONE for grid_banshi. I prefer this to clearing all fields at the top of onBindViewHolder, because it keeps each reset next to the condition it mirrors.

I need to check that the branch which shows grid_banshi also sets it back to VISIBLE. Otherwise a row hidden once stays hidden after reuse. I haven't confirmed that yet. A non-numeric level still makes parseFloat throw; this change leaves that alone. A test should bind an item with values, then rebind the same holder with an item that has null or empty fields, and assert the text is empty, the rating is 0 and the grid is GONE.